The category list ignores how often each category is actually opened. The app already counts category opens per playlist, but in the automatic order nothing uses that count, so the categories someone opens all the time stay wherever the playlist or saved order puts them. In the automatic sort, the most-opened categories should come first the next time the list is shown. The A–Z sort should stay alphabetical. The main activity also does not build right now: it has duplicated imports and fields and broken method fragments, and these need to be sorted out along the way.

Today `incrementCategoryVisits` writes one int preference per category, under `buildStorageKey("pref_cat_visits|" + categoryId)`. The sorting code never reads those keys. When the sort is not "az", the list is ordered only by a `CategoryComparator` built from `loadIdOrder(categoryOrderPrefKey(type))`. So the visit counter is collected and then thrown away, and opening a category has no effect on where it appears later.

To sort by visits, the comparator needs every count at once. Reading a separate preference key for each category inside a comparator would be clumsy. I'll keep all the counts for a playlist in a single JSON object stored under `buildStorageKey("pref_cat_visits")`. A small `categoryVisits()` helper parses that object. If the stored string is not valid JSON, it returns an empty object, so a corrupt value just resets the counts instead of crashing the sort. The increment reads the object, bumps `optInt(categoryId, 0)`, and writes it back. Because the key still goes through `buildStorageKey`, the counts stay per playlist, as the existing comment says.

For the ordering, I could rewrite `CategoryComparator`, but other code probably depends on its current id-order behaviour. Instead I'll add a separate `ChainedCategoryComparator` that takes the existing comparator and the visits object. It probably ranks higher counts first and falls back to the saved order when counts are equal, which needs confirming when I write it. That leaves categories that were never opened in exactly the order they have today. The "az" branch keeps its `normalizeForSearch` comparison unchanged.

The activity also needs repair before anything can run. Several imports are repeated, including `CodeSaver`, `CloseHelper`, and the `Link*` classes, and `ItemClickListener`, `ItemPropertyFunction` and `LicenseConfig` are missing. The `vodSearchInput`/`vodTitle`/`vodType` fields are declared several times, and the live-category fields `liveCategoryList`, `liveSearchInput` and `liveCategoryTitle` are missing. A number of methods are broken:
- The button builder never sets its layout params, never wires the click, and never returns the button.
- The link-failure branch repeats its status computation.
- The home connections block has lost its opening and the lookup of `tv_home_connections`, `pref_active_cons` and `pref_max_cons`.
- The studio-date block is duplicated.
- `updateSortLabel` has no body, and `refreshFilteredList` has no header.
- `updateFavoriteLabel`, `xtreamLogin` and the start of `seriesInfoJob` have collapsed into copies of the series-info request.

I'll restore each of these so it is complete and appears once. `updateSortLabel` falls back to "↕ Classer par" when `cardPadding` is not a valid index greater than zero. `refreshFilteredList` filters `hiddenCategories` through a `SelectionHandler` built from `searchTerms(query)`. `xtreamLogin` returns null when the server, user or password is empty. `seriesInfoJob` returns early in five cases: the main job is inactive, the index is out of range, the item is not a series, there is no Xtream login, or the cached file is non-empty and no older than 30 minutes.

The edge cases are these:
- A category that has never been opened has a count of zero.
- Categories with equal counts must keep their saved relative order.
- A stored value that cannot be parsed must not break sorting.
- Counts from one playlist must not affect another.

The UI test should extend the live-categories scenario. After opening "Sport" and going back home, reopening live TV should show "Mes chaînes", then Sport, then Infos, with Sport moved ahead of the playlist's other categories. That pins down both that an open is recorded and that the automatic order reads it.